The profile screen still calls the network layer the old way. Its GET passes an explicit null body through a cast, and both its GET and POST use the request-object class as their callback. The rest of the app is moving to the renamed callback type and a GET that takes no body. This screen should follow suit, so that it keeps compiling and loading and saving the profile as before.

Right now ProfileEditController loads the user profile with ApiClient.get, passing a (Map)null body argument. It saves changes with ApiClient.post. Both calls use an anonymous JsonObjectRequest built from its static mListener and mErrorListener, overriding onMySuccess and onMyError. Other callers are being moved from the JsonObjectRequest callback to JsonObjectCallback. The order and product view models go further, swapping ApiClient.request with a null body for an ApiClient.get overload with no body. RegistrationPage already calls that overload for its state list. So this file's cast-null GET and old callback class probably stop matching once the old forms go away.

The fix is mechanical. I drop the (Map)null argument from the GET and swap JsonObjectRequest for JsonObjectCallback in both anonymous subclasses. The endpoint "v2/users/profile", the headers, requestBody and the onMySuccess bodies stay as they are. Other files also rename ErrorMessages.getMessage to getErrorMessage, so I still need to check whether this file's onMyError calls it. A test should confirm that the GET still fills the model through changeResultToModel and that the POST still sends requestBody and shows the info toast.